Several fragments, CardDetailFragment2 among them, start their loaders by calling getLoaderManager().a(...). That name says nothing about what it does, and it is not the standard LoaderManager API. The loader calls should go through the usual, readable initLoader entry point. That way the code says what it does, stays consistent with the platform API, and keeps the existing loader ids and callbacks.

In CardDetailFragment2 there are three places that call getLoaderManager().a(id, null, callbacks). Two use id 16: one with CardMaskLoaderCallbacks when the mask template id is 0 or more, and one with CardImageLoaderCallbacks after layerLoadCount is set to 3. The third uses id 0 with CardListLoaderCallbacks built from the params map. The arguments match initLoader(int, Bundle, LoaderCallbacks), so renaming the call should keep the behaviour: an existing loader with that id is reused, or a new one is created. I am keeping the same ids on purpose. Reusing 16 for two different callback types is existing behaviour and this change does not touch it.

The same `.a(` call appears in many other fragments, for example BasePlayerFragment, GiveTradeFragment, GetTradeFragment and BulletinFragment. All of them need the rename at the same time. I also still need to check that the LoaderManager type they resolve to actually exposes initLoader, and that no `.a(` call is left. Compiling the project is the main check. A light test should confirm the card detail loads still deliver their results.